Editor tests around key frames and background music are unreliable, and part of that comes from the editor itself. While the editor is paused, the view the user sets up is overwritten by key-frame data for the player position. Confirming a music choice should keep the music chosen for the video. The tests also pick up the wrong screen when an activity opens something else first, and their sample clips are too short for what they check. Paused views should stay as the user left them, confirmed music should be kept, and the tests should reliably check both.

In the test class, the helper `next(Activity a, int ms)` idles the main looper and drains `shadowOf(a).getNextStartedActivity()` until it finds an intent with a non-null component, up to the time limit. Every caller then asserts that the component's class is the one it expected: `LocalPlayerActivity` after tapping a thumbnail or after backing out of the editor, and `EditorActivity` after the share button. The helper returns the first explicit intent, not the expected one. If the activity starts anything else with a component set before the intended screen, the caller gets that intent and the assertion fails, even though the right activity may come next in the queue.

The fix is to tell the helper which class it waits for. I add a `Class<?> cls` parameter and return only an intent whose component class name equals `cls.getName()`. Any other intent is consumed and skipped, the same way implicit intents already are. I could leave the helper alone and loop in each caller, or compare class names at the call sites, but that would repeat the same draining logic three times. Filtering in the one place that already drains the queue is simpler. The callers keep their `assertEquals` on the class name. That check is now redundant when the result is non-null, but it still gives a clear failure message, and `openEditor` still returns null when nothing matching arrives.

In the renderer, `onDrawFrame` calls `modelControl.updateModelData(pos)` on every frame from `getCurrentPosUS()`. While the editor is paused, this keeps resetting the viewport the user is dragging or zooming to whatever the key frames say for that position, so the user's adjustment never holds. I gate that call on `((EditorActivity) mContext).isPlayerStateRun()`. The cast assumes the renderer's context is always the editor when `modelControl` is set, which probably holds since key frames exist only in the editor, but it still needs a look. The auto meter keeps following the position whether playing or paused. In `AudioPlayerView`, the sure button calls `showButtons()` before `saveDBAudio(beginTime, endTime)`. I swap them so the audio is saved first. That way whatever `showButtons` does cannot affect what is saved, though I still need to check exactly what it touches.

The test data also has to fit the checks. The key-frames test uses a clip of 8 that becomes 20, so there is room to set key frames at distinct positions. The music test's song grows from 12 to 45, so scrolling the audition grid three and a half seconds in stays well inside the track and is not clamped. Before scrolling, I idle the main looper for a second so the grid has been laid out and populated. Otherwise `scrollTo` may act on an empty view.

Edge cases: if the editor starts the target class twice, the helper returns the first one, which is what the callers want. If the target never starts within the time limit, the helper still falls through the way it does today after the loop. Unrelated explicit intents started by the player or editor are now silently skipped rather than failing the test. That is intended, but it also means the tests no longer notice stray launches.

The tests should pin down these behaviours. Tapping a thumbnail and backing out of the editor land on `LocalPlayerActivity`, and share opens `EditorActivity`. Key-frame templates and viewports reach the renderer. Music confirmed with a start three seconds in and volume 40 is still chosen when the editor is reopened for the same video.